The dialog handling code selects dialogs by bare integers such as 7, 8, 9, 10, 11, 16, 17, 34 and 35. The same numbers are repeated in the controller, the network layer, the download scene, the item view and the hall. Only the Japanese comments say what each number means, so it is easy to mistype an ID or break the special handling of the connection and server-response error dialogs without noticing. Dialogs should be referred to by meaningful names everywhere, and every dialog should look and behave exactly as it does now.

In this class, `onCreateDialogIF` switches on a raw integer ID. 7 builds the in-progress (network) dialog. 16 and 17 build the internal and sequence error dialogs. 34 is the PinP error, 35 is avatar info, 8 and 9 are the connection and server-response errors, 10 is buy and 11 is no money. Several of these first call `setPinPError(true)` on the activity. After the switch, a dismiss listener is attached for every ID except 8 and 9. `onDismissDialogIF` repeats that split by hand, and a comment asks that the two be kept in step. `onPrepareDialogIF` maps 16 and 17 to `onOpenPopup("error")`, 10 to "buy" and 11 to "no money". The meaning of each number exists only in the comments next to it.

The real problem is that these numbers form a protocol shared across classes. `GPController` and `GPNetwork` return them from `createDialogID()`, and this class decodes them. `GPDownloadScene`, `GPItemView` and `GPHall` switch on their own numbers from the same space. A typo on either side, or two features picking the same number, would compile without error and show the wrong dialog. In the case of 8 and 9, it would also quietly change whether the request is released on dismissal. I want each ID to be written once, under a name, and referenced by that name everywhere.

I'll use the named `DIALOG_ID_*` int constants on `GPMyDialog` rather than moving to an enum or a lookup table. The dialog API here is int-based throughout: `createDialogID()` returns an int, and `onCreateDialogIF`, `onPrepareDialogIF` and `onDismissDialogIF` take an int. Changing that type would reach every implementer for no behavioural gain. Switch case labels need compile-time constants, so these have to be `static final int` fields with literal values. I still need to check `GPMyDialog` to confirm that each one is declared that way and carries exactly the old number: NETWORK 7, ERR_CONN 8, SERVRESP_ERR 9, BUY 10, NOMONEY 11, INTERNAL_ERR 16, SEQUENCE_ERR 17, ERR_PINP 34, AVATAR_INFO 35. The same check applies to the IDs the other classes use (12, 13, 18–22, 5, 6, 15, 24–28, 31, 32).

The value check matters because the change must not alter behaviour. If two constants shared a value, any switch that listed both would fail to compile, which is a useful catch. But a constant with a wrong but distinct value would compile and misroute a dialog. The two `!=` checks for ERR_CONN and SERVRESP_ERR in `onCreateDialogIF` and `onDismissDialogIF` must use the same pair of constants, so the dismiss-listener split stays identical. The existing comments still say "IDs 8 and 9". That is accurate as long as the values are unchanged, but the comments should name the constants too.

The same replacement has to happen wherever these numbers cross a boundary. That means the `createDialogID()` bodies in `GPController` and in `GPNetwork`'s connection and server-response error paths and its processing dialog. It also means the switches in `GPDownloadScene`, `GPItemView` and `GPHall`. If any producer kept a bare number while this consumer used a constant, the two could drift apart later. I should also search for remaining bare dialog-ID literals elsewhere. The `GPItemView` comment that refers to "dialog 12" is worth updating as well.

A test should check that each constant equals its previous literal, since that is the whole compatibility contract. It should also check that ERR_CONN and SERVRESP_ERR still get no dismiss listener and skip the release in `onDismissDialogIF`, while the other IDs still do both. Finally, `onPrepareDialogIF` should still send "error" for the internal and sequence errors, "buy" for BUY and "no money" for NOMONEY.